The forest RPC response wrappers parse their JSON payload through a class named c_2, whose name says nothing about what it is. That makes these converters hard to read and maintain. They should refer to the JSON object type by a clear, conventional name, and their parsing behaviour should stay the same.

In EnergyRainCanGrantListResponse, when inRes.data is non-empty, the converter builds a c_2 from it and passes it to the CanGrantModel constructor. That constructor calls super(data) and then reads "myself" with m() and "friendRanking" with l(). The model also carries userInfoMap from the outer response. The problem is only naming: c_2 is an unclear name for what is plainly the JSON object type. The same pattern repeats across the other converters, including ProjectProtectResponse, ProjectDetailResponse, ProjectListResponse, FillUserRobFlagResponse, EnergyRainRankingResponse, EnergyRankingResponse and EnergyRainHomeResponse.

I will use JSONObject in org.json.alipay and update the import, the local variable and the model constructor signatures in every converter together. A type alias or wrapper would only add indirection. The base model that each constructor passes data to through super(data) probably also takes the old type, so its signature and any other users of c_2 need a look. The accessor names m, l, k and j stay as they are, so field extraction is unchanged. A test should parse a sample payload and check that myself, friendRanking and the success handling come out the same as before. It should also check that empty data still leaves model null.